The receive side of Layer1 does not follow the settings given to open. The DPLLs are built before RX_BAUDRATE takes rxBaud, and rxBaud, rxF0 and rxF1 reach the AFSK demodulator only after a later setRXtFrequency or setRXBaudrate call. Also, setRXBaudrate never updates the FM demodulator or its PLL. The wanted outcome: right after open, and after any baud change, both AFSK and FM reception work at the requested rate, so frames sent in loopback come back intact.

Right now open initialises the audio input and output and then creates DPLL_AFSK and DPLL_FM from RX_BAUDRATE. Only after that does it assign RX_BAUDRATE, RX_f0 and RX_f1 from the arguments. So the PLLs run at whatever RX_BAUDRATE held before, which is probably a field default. The comment there admits that the AFSK demodulator only picks up the stored values when setRXtFrequency or setRXBaudrate rebuilds it. Whatever afskDemodulator and fmDemodulator hold after open (probably built at field initialisation) does not match the caller's rate or tones. setRXBaudrate follows the same stop-rebuild-restart sequence as setRXtFrequency, but it rebuilds only afskDemodulator and DPLL_AFSK. FM reception keeps its old rate.

I'll store the three values first in open. Then I'll build afskDemodulator from RX_BAUDRATE, RX_f0 and RX_f1, and fmDemodulator from RX_BAUDRATE with levels -1 and 1, all before the PLLs. In setRXBaudrate I'll also rebuild fmDemodulator and DPLL_FM, so both paths change together. Patching the order alone isn't enough, because open never builds the demodulators from its arguments at all. The FM demodulator's levels are fixed, so setRXtFrequency probably doesn't need to touch it. The loopback tests should pin down three cases: default 1200 baud AFSK frames returning in order, FM frames at -1/1 returning, and a 2400-baud open working without any extra RX retuning call, as well as retuned tones.